SendOtpUseCase is written against a handful of short, unclear names (ijs, ijt, ivk, ivi) rather than the RxJava and Kotlin runtime types it actually relies on. That makes the class hard to read, and it probably does not build against the project's real dependencies. The constructor should accept RxJava Schedulers, and sendOtp should return an RxJava Single of SendOtp. The null checks, the equality logic and the companion should use the standard Kotlin runtime helpers. Behaviour must not change: the same parameter checks, the same argument order to the repository, and the same result.

Right now the constructor takes two parameters typed ijs for the thread executor and the post-execution thread. It passes them to super and then calls ivk.b(value, "name") on the repository and both schedulers. sendOtp returns ijt<SendOtp>. If params is null it calls ivk.a() with no arguments, and then hands the URL, action and hpEmail to the repository, whose result it returns unchanged. The Companion is built with a null cast to ivi, and SendOtpParams.equals compares its three fields with ivk.a(Object, Object). SendOtpParams' constructor also runs ivk.b on each of its strings.

None of these names says what it is. Their roles are clear from how they are used. The ijs values are handed to the UseCase.RxSingle super constructor as schedulers, and GetProductsByIdsUseCase already declares its constructor with Scheduler, so ijs is a Scheduler and ijt is a Single. The two-argument ivk.b is a parameter-not-null check that carries the parameter name. The no-argument ivk.a() is a throw-NPE helper. The two-object ivk.a is a null-safe equality check. The ivi argument is only a marker for the synthetic companion constructor, which fits Kotlin's DefaultConstructorMarker.

I'll map each one onto the real library member: Scheduler, Single, Intrinsics.checkParameterIsNotNull, Intrinsics.throwNpe, Intrinsics.areEqual and DefaultConstructorMarker, and import them explicitly. I could instead swap in Objects.requireNonNull and Objects.equals and drop the Kotlin runtime entirely. But that would change the exception type and message for null parameters, and it would leave this class inconsistent with its siblings. ValidateOtpUseCase, ForgotPasswordUseCase and GetProductsByIdsUseCase are getting the same Intrinsics treatment, so keeping one vocabulary across the use cases matters more.

Behaviour has to stay identical. A null params still throws before any field is read. The areEqual checks stay null-safe in equals. The url, action, hpEmail order to the repository is kept, and so is the existing comment warning about it. The Companion constructor still just delegates to the private one and ignores its marker. The other use cases in this group get the same renames. I still need to check that AuthApi's sendOtp actually declares a Single<SendOtp> return type, so the new signature type-checks without a cast. I also need to check that any callers constructing this class pass Scheduler instances.

A test should pin down four things. Constructing the use case or SendOtpParams with a null argument fails with a message naming that parameter. sendOtp(null) throws a NullPointerException. Two SendOtpParams with equal field values are equal, and ones differing in any single field are not. sendOtp passes url, action and hpEmail to a mocked AuthApi in that order and returns the same Single it gets back.